The message-square detail screen still talks to the backend over plain HTTP. Loading a post, the current user and its comments, liking and unliking, posting and deleting comments and replies, deleting a post, blacklisting, and the tracking-log calls all use http:// addresses. The app is moving every API call to HTTPS, and sibling screens are being moved the same way. This screen should reach the same API paths over HTTPS, with nothing else changed: same parameters, bodies, callbacks and dialog behaviour. Otherwise these requests fail or behave inconsistently wherever plain HTTP is not accepted.

Every network call in this activity goes through `finalOkGo.requestHead`. It takes a method tag ("getHead", "postHead" or "postJsonHead"), a full URL literal, either `HttpParams` or null, then a fourth string, and finally a typed `Callback`. For the form-style "postHead" and "getHead" calls, that fourth string repeats the endpoint URL, probably as a request tag or cache key. For the "postJsonHead" calls it is the JSON body. All of these URL literals currently start with http://, so the screen's traffic is pinned to plain HTTP no matter what the rest of the app uses.

The need is simple: the backend is being reached over HTTPS across the app, and newer Android platforms probably refuse plain-HTTP traffic unless the app opts in. This activity covers a lot of functionality: the post detail in `initData`, the nested `getUser` call, paged `findComment`, like submit and remove for the post and for comments, `saveComment` in three places, `deleteComment`, `deleteCommentReply`, `trends/remove`, `blacklist/submit`, and several fire-and-forget `burypointlog/submit` calls. Leaving any one of them on http would break that action on its own.

The code invites a bigger refactor. The same host and path prefixes are repeated dozens of times, and a shared base-URL constant would fix the scheme in one place. I am not doing that here. The sibling activities carry their own literals, some with different hosts, and pulling them all behind one constant is a separate and riskier change. A scheme-only edit keeps paths, parameters, bodies and control flow exactly as they are, so behaviour can differ only in transport.

Because "postHead" and "getHead" pass the URL twice, I have to change both strings in each call and keep them identical. If I changed only the first, the tag or cache key would no longer match the URL. Whatever relies on that key, such as cancellation or cached responses, still needs a look, but consistency is the safe rule. The detail call is the odd one. Its URL has `?id=` plus the id appended, while its second string is the bare path without the query. I keep that shape and only switch the scheme on both. If the second string is a cache key, entries stored under the old http key probably won't be reused, which is acceptable. For "postJsonHead" only the URL changes. The fourth argument there is `object.toString()`, and I leave it alone.

Other files move the same way: the square comment, square detail and secret screens get the same scheme swap on their own hosts, and further files probably follow. Within this file I should sweep for any remaining "http://" literal, including ones in comments or less-travelled branches such as the like paths inside the comment adapter, so nothing is missed.

To verify, a check should assert that this activity contains no plain http:// API literal. On a device, opening a post should load the detail, the current user and the first comment page. Pull-to-load should fetch further pages. Liking and unliking the post and a comment, posting a comment or reply, deleting a comment, reply or post, and blacklisting should each succeed. The tracking-log calls should still fire without affecting the like or comment state. This also depends on the server presenting a certificate the device accepts for that host, which should be confirmed rather than assumed.